When a session expires while the QR login screen is in use, the base view model's onLoadFinished posts its expired-session signal under a name that QrLoginViewModel does not expose. The login screen therefore never hears about the expiry. That signal should reach the same observers that already react to loginSuccess.

QrLoginViewModel extends ApiViewModel and today exposes loginSuccess, errorMessage, refreshing and stateTrigger as I_2 fields. According to its documented behaviour, the base class's onLoadFinished posts under a field named g when a session has expired. This class has no g, so that post never reaches anything the QR login screen observes. I don't yet know exactly how the base class finds g; it is probably by name. I still need to look at that before relying on it.

I'll add a public final I_2 g and assign it the same instance as loginSuccess, not a fresh I_2. That way observers of loginSuccess get the expiry post without any new wiring. LotteryViewModel already aliases several names to one live-data object this way, so this matches existing practice. The catch is that expiry and real login success arrive on one channel, and the observer will need to tell them apart by value; I should check what it receives in each case. A test should construct the model and assert that g is the same object as loginSuccess, and that a value posted through g reaches loginSuccess observers.